In GetWaitingDetailJob.onRun, the local Call object is named eventsDetailList, as though it held a list of events. It is really a pending request for a single detail record. Rename it so readers do not mistake it for data, with no change in behaviour.

Right now onRun builds a Call<FeatureModel> from getEventsDetailList(id, access_token) and stores it in a local named eventsDetailList. It then enqueues that call with a callback. After that it logs eventsDetailList.request() at error level under the tag "Url". The name copies the API method, so it reads like a collection of results. That is misleading when the callback code sits right beside it and deals with a response body. I will rename the local to detailCall in all three places: the declaration, the enqueue, and the log line.

I am leaving the API method name getEventsDetailList alone, because renaming it would spread into other files. The catch block, the sendEvent calls and the log stay as they are. I will not add a test, since there is no behaviour change. What matters is that the file compiles and the local is referenced consistently.